When the server announces a new sector-speak version, the client never re-downloads the sector sound files. It keeps loading the saved sector-sound map as if nothing changed. A changed version should trigger a fresh download, and an unchanged one should still reuse the saved sounds.

Right now SectorSoundsPacketProcessor writes the announced version straight into Settings through setSpeakSectorVersion. SectorSoundsMP3PacketProcessor then reads it back from Settings and compares it with Settings.getSpeakSectorVersion(). That compares the value with itself, so the check is always true. Whenever getIndex() is 0, it loads the saved map and requests SECTOR_SOUNDS_SYNCHRONIZE_FINISH. The root cause is that the announced value overwrites the persisted one before anything can compare them.

I'll keep the announced version in TransientStorage instead, as a sectorSpeakVersion field with a getter and setter. The MP3 processor will read it from there and compare it with the persisted value. The persisted value should probably only be written once the files are actually requested, and I still need to check that path. If the announcement never arrives, the field is null, equals returns false, and the client downloads, which is acceptable. I should also check whether TransientStorage's clear() ought to reset the field.

Tests should cover two cases with the index at 0. A different announced version must lead to downloading. An identical version must lead to packet 47.